The timer screen tests and the timer service tests each carry their own private copy of the same logic for driving TimerService under Robolectric. That logic covers picking up queued start requests, honouring stop requests before the looper runs, destroying the service once it stops itself, and guarding against a service that keeps restarting. The two copies can drift apart, so a fix in one test file silently misses the other. I want a single shared way for both test classes to run the timer service, with the tests' assertions unchanged and one place to maintain the device-like behaviour.

Right now TimerScreensTest holds a ServiceController<TimerService> field and a startId counter, plus two private methods, runServices and stopService. runServices loops. Each pass first calls stopService, then idles the main looper, then pulls the next started service intent from the shadow application. If that intent targets TimerService, it builds and creates the controller when none exists and calls onStartCommand with an incremented startId. It also asserts the loop has fewer than 20 starts, with the message "the service keeps restarting itself". stopService drains getNextStoppedService. If anything was drained, or the shadow reports isStoppedBySelf, it destroys the controller and nulls it. TimerServiceTest has the same fields and evidently the same helper. It also reaches into the field directly, destroying the controller and setting it to null to simulate the process dying before a backup alarm fires.

The problem is duplication of subtle behaviour. The ordering matters: stop requests are handled before the looper runs, as on a device, where the explicit broadcasts to QuickTimingAppWidgetProvider don't reach its receivers. Having that rule in two places invites divergence. The tests also read the bare field to check whether the service is gone, which ties every assertion to the controller type.

I'll move this into a small package-private class, TimerServiceRunner, in the same test package. It takes the Application and owns the controller and startId. It exposes run() with the loop as is, and get(), which returns the TimerService or null when none is running. It also exposes kill(), which destroys and clears the controller; the private stop() reuses it so the two paths can't disagree. I considered a shared abstract base test class, but composition is lighter. The two test classes have different fields and setup, and a plain helper object doesn't force an inheritance relationship on them. A static utility wouldn't work because the controller and startId are per-test state. An instance field initialised per test instance matches JUnit's fresh-instance-per-test model.

On edge cases, get() must return null rather than throw when the controller is absent, since tests assert assertNull(services.get()) after reset. Before, they checked the field itself for null, so the meaning is preserved. kill() assumes a running service. It is only called from stop() under a non-null guard, and from the backup-alarm test right after startFromWidget, which should have started the service; I'll keep it that simple rather than make it lenient. The restart guard of 20 and its message carry over unchanged, and so does the startId sequence. startId survives across kills within one runner, as it did before.

On the call sites, every runServices() becomes services.run(), and every service.get() becomes services.get(). assertNull(service) becomes assertNull(services.get()). The manual destroy-and-null in the backup alarm test becomes services.kill(). I also need to drop the now unused ServiceController import from both test classes. TimerServiceTest has other uses further down, such as its press helper, that probably call runServices too and need the same treatment; I'll check all of them.

No new tests are needed, since this is a refactor of test support. The existing suites pin it down. Start, pause, resume and reset must still leave services.get() null and alarms empty. The widget and card flows must report isCountingDown, and the backup alarm must restart a killed service into the alert notification id 2147483645. Both classes passing unchanged is the check that behaviour didn't shift.